The noise assembly view does not compile against the current data model. The noise entity's "new" flag is now read through a function, not a property. Also, refreshing the pages can fail if a page lacks its recycler view. The view must build and refresh cleanly.

Today refreshAdapters walks every page view, looks up R.id.view_recycler, and calls notifyDataSetChanged on its adapter. The lookup result is used without a null check, so a page without that id would throw a null error rather than be skipped. In RvAdapter's bind step, data.isShowNew is read as a property. Other noise and story adapters now call isShowNew() on their entities, so this one should follow. I'll apply that to this line only. The meditation adapter still reads entity.isShowNew as a property, and I'll leave it alone.

My fix is to call isShowNew() here and to chain the lookup with a safe call, so a missing recycler is simply skipped. I could assert non-null, which the list initializer now does when it builds the page. But refreshing is a best-effort pass, so skipping is the better fit. The other data bindings stay the same. A test should check two things. First, refreshAdapters survives a page view that has no view_recycler. Second, iv_new's visibility follows isShowNew().